The payment preview objects return the main amount as a bare number, with no currency attached. The direct payment preview, and the external, recurring and installment previews, are all affected. A client showing "you are about to pay X" must look up the currency elsewhere, even though the amount is naturally a money value. The transfer fees preview already returns its main amount with its currency. The other previews should do the same, so every preview exposes amounts one way and clients can render them without guessing or cross-referencing the currency.

Right now PaymentPreviewVO holds mainAmount as a BigDecimal. Its static MAIN_AMOUNT property descriptor is typed on BigDecimal, and getMainAmount and setMainAmount take and return BigDecimal. A consumer of the preview gets a number with no unit. In TransferFeesPreviewVO, MAIN_AMOUNT is already a BasicProperty over CurrencyAmountDTO from org.alnovel.model.utils. So the model carries a currency-aware amount type, but the payment previews don't use it. That is the inconsistency I want to remove.

The fix is to retype mainAmount in PaymentPreviewVO to CurrencyAmountDTO. That covers the field, the getter, the setter and the MAIN_AMOUNT descriptor, including the class literal passed to BasicProperty, and it needs the new import. I could instead add a separate currency field next to the BigDecimal. That is the lighter-looking option the code suggests, but it splits one value across two properties that can drift apart. It would also diverge from the shape TransferFeesPreviewVO already uses. Reusing CurrencyAmountDTO keeps one representation across previews. The same retyping applies to ExternalPaymentPreviewVO, RecurringPaymentPreviewVO and InstallmentPreviewVO, where totalAmount also becomes a CurrencyAmountDTO. Those classes can drop their java.math.BigDecimal import.

PaymentPreviewVO is different: it keeps the BigDecimal import. aRate, dRate, previousDRate and transferDRate are rates, not money, and they stay BigDecimal. I must not sweep every BigDecimal in the class into the new type. Only mainAmount carries a currency. The fees list of TransferFeePreviewVO stays as it is here; whether those entries already carry a currency still needs a look.

The bigger work is outside these value objects. Anything that builds a preview and calls setMainAmount with a BigDecimal will stop compiling. Service code computing previews has to construct a CurrencyAmountDTO, probably from the amount and the currency of the account or transfer type involved. Anything reading getMainAmount and doing arithmetic or formatting on it has to unwrap it. Mappers, serializers and API-facing code that expose these objects change their output shape, from a plain number to a structured amount, so API consumers are affected. All of these call sites need to be found and adapted. Null handling should stay as it is: a preview without a main amount should still yield null rather than an empty DTO.

A test should build each preview through the service path for a known payment. It should assert that getMainAmount returns a CurrencyAmountDTO whose amount equals the previous numeric value and whose currency matches the payment's. For InstallmentPreviewVO it should check totalAmount the same way. It should also check that the rate fields in PaymentPreviewVO come through unchanged as BigDecimal values. A property-level check is useful too: MAIN_AMOUNT's getter and setter should round-trip a CurrencyAmountDTO instance.